The almanac code reads region and app type from several different AppConfig classes (config, appdata, u9), each with its own field name such as appType, subMode, dataType, region or APP_BUILD_CONFIG. These should all come from one shared AppConfig so every screen sees the same configured value.

In this utility, formatHashSeparated imports config.AppConfig and picks ", " as the separator when AppConfig.appType is 4, and " " otherwise. The same idea is read under different names across the codebase: dataType in the holiday reminder, region in DayCellLayout, APP_BUILD_CONFIG in the yi/ji detail fragment. These probably drift apart. The consolidated app.util4.AppConfig object keeps the configured region in cachedLanguage, which loadConfig fills from AlmanacPreferences.getRegion. So I switch the import and compare 4 against AppConfig.cachedLanguage.

I keep the constant 4 and the null/empty handling as they are, so only the source of the value changes. The name cachedLanguage suggests a language setting, but it holds the region, so I need to check that loadConfig has run before this method is called. Otherwise the value may still be the default. A test should cover three cases: region 4 joins "a#b" as "a, b", any other region gives "a b", and empty input returns "".